The premium discount screen no longer matches the code around it. It uses an old package for its layout binding and old view names: a header cell, an icon view, a footer subscribe button and a timer text. It reads and writes the offer start dates through preference properties that have been replaced by accessor methods. It calls the premium-bought navigation with an outdated method and argument name. Its two observers are also attached to each other's LiveData, so the discounted price and terms never render. The screen should build again and show the countdown, offer and close and purchase actions correctly.

Today `PremiumDiscountFragment` imports `FragmentPremiumDiscountBinding` from a bare `databinding` package. It binds a `HeaderCell` with a close callback onto `binding.header` and loads the hour-glass drawable into `binding.iconView`. It wires the purchase click through `binding.footerLayout.subscribeButton` and writes countdown text into `binding.timerText`. None of these match the current generated binding. That binding lives under `com.cyletix.lasting.databinding` and exposes `closeButton`, `hourGlass`, `purchaseButtonLayout.nextButton` and `timer`. I'll point each use at its current view. The close button gets a plain click listener that calls `router.close()`, because the layout now has its own close view and no header cell to configure.

The subscription preferences have also moved from mutable `introductoryDate` and `discountDate` properties to `getDcDlTimestamp()`, `getDcTimestamp()` and `setDcTimestamp(date)`. The timer logic keeps its shape. A null date still counts as false. A flag is true only when `timeDifference` in days is 0. The introductory date wins over the discount date, and if neither is from today, a new countdown starts at `Date()`. `setupTimer` still stores whatever start date it gets, now through `setDcTimestamp`, so reopening the screen on the same day continues the countdown. The null check and `!!` now call the getter twice instead of reading a property twice. That is fine as long as the getter just reads stored prefs, but I should confirm it has no side effects.

The more serious problem is the observer wiring. `PremiumLimitedObserver` is a function of `Resource<List<SkuDetails>>?`. It waits for the six-month discount product's details, then renders the introductory price next to the struck-through full price. It also builds the billing terms text with the terms and privacy links, and it hands errors to `handleResult`. Yet it is attached to `subscriptionActive`, while `PremiumDiscountObserver` listens to `subProductDetailsResult()`. I'll swap them so the product-details observer gets product details and the discount observer gets subscription state. I'm not redesigning either observer. The mistake is only in which LiveData each one is attached to.

Navigation after a successful purchase changes from `showPremiumBoughtWithDefaults(location = ...)` to `showPremiumBought(fromLocation = ..., sessionId = ...)`. The location value stays `AnalyticsValue.LOCATION_PREMIUM_DISCOUNT.displayName` and the session id is still forwarded. The `isFragmentAlive` guard around it stays as it is.

The surrounding code changes with this. `PremiumBoughtFragment2` now configures its header with `closeListener` and `showClose`. `PremiumBoughtFragment` and `OnboardingPremiumBoughtFragment` rebind to `titleView` and `subtitleView`. The product-details observer reads `fragment.binding` and `fragment.viewModel`, so I need to confirm both are reachable from outside the fragment. Its click handlers take the fragment and the terms view, so their constructors must accept `PremiumDiscountFragment`. I also need to check whether any other screen still uses the old preference properties or the old router method.

Tests should check the timer start date in three cases: an introductory date from today, a discount date from today, and neither. The last case should start the timer now and store that date. On product-details success, the price text should carry a strikethrough span covering exactly the full price, and a missing six-month product should leave the views untouched. An error result should reach `handleResult`. The close button should call `router.close()`, and the purchase button should route to the fragment's click handler. After purchase, `showPremiumBought` should receive the discount location and the session id.